The per-session roster display model has an unclear name, ZalneRaDisplayData, which says nothing about what it holds. Give it a name that says it carries instructor schedule session data. Behaviour must not change, and every place that uses the type, including SubRequestAdapter, should use the new name consistently.

SubRequestAdapter takes a session of type ZalneRaDisplayData, imported from app.roster, together with an optional instructor, a list of InstructorDetails and an ItemListener. It builds one row per entry in that list. The type name is unclear and does not say that it describes an instructor's scheduled session. The type is being renamed to InstructorScheduleDisplayData across the codebase. ClickItemInfo, FitnessEventDetails, the section container, the dialogs, the filters and the schedule fragment all switch over, so this adapter has to follow or it stops compiling.

I only need to change two things here: the import and the constructor parameter type. The fields the adapter reads should stay the same, so nothing else in it needs to change. I am leaving ZalneRaSectionDisplayData alone, since the other files keep that name. There is also a second copy of the type in the fitnessmodule package. I need to confirm that this adapter resolves the app.roster one. No new behaviour needs testing. A clean build is the real check, and existing adapter tests should still pass unchanged.